On the battery screen, the voltage marker does not reset when a new reading arrives. Each update paints a fresh marker onto the track image without clearing the previous one, so old markers pile up on the bar. The time label at startup also uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both should show only the current state.

In init(), the time is formatted with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 shows as 03:30. Switching to HH gives a 24-hour time. That probably matches what batteryBean.getTime() returns on later updates, though I should check. In the message handler, each new reading wraps mTempBitmap in a new Canvas and draws the marker for the matching band. The comment says this is the same mTempBitmap that init() used, so every earlier marker is still there.

Before the band checks, I will clear mTempBitmap with eraseColor(Color.TRANSPARENT) and redraw mBitmap0 at 0,0. That restores the bare track, assuming mBitmap0 is the unmarked base image that mTempBitmap was built from. I prefer this to allocating a new bitmap on every message, since it avoids churn and keeps the existing reference. It also covers readings below 5V, which draw no marker. Those now show an empty track instead of a stale marker. A test should send two readings in different bands and check that only one marker appears.